Every paged list screen keeps its own "load-more pending" flag and repeats the same four-line rule before each load-more request. If the previous load-more has not returned, that rule asks for the same page again instead of skipping ahead. The copies can drift apart and are easy to get wrong in new screens. The paging helper should own this rule so that screens no longer reimplement it.

Right now MsWeekDetailActivity has a private mLoadMorePending field. onLoadMore calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode, then sets the flag and requests mRefreshManager.startNum. initData clears the flag when a result arrives. OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity and CircleHomePageActivity each carry the same code, and probably other screens do too. The state belongs to RefreshManager, because it already tracks page and mode.

I'm moving it there as two calls. loadNextPage() advances the page only when no load-more is outstanding or the last action was a refresh, then marks one as pending. pageLoaded() clears the pending mark. Each screen drops its field and calls these at the same two points. The condition has to stay exact, including the isRefresh() exception, so that the first load-more after a refresh still advances. The pending mark must survive refresh(), as the old per-screen flag did. A RefreshManager test should check three cases: two loadNextPage calls with no pageLoaded in between give the same startNum; after pageLoaded the page advances; and refresh followed by loadNextPage advances.